Changing my avatar from the profile editor fails when the app has not yet fetched its storage upload credentials in the current session. Publishing works because it fetches them first, but the avatar screen goes straight to the upload with empty credentials, so the new picture never reaches storage. The avatar change should succeed from a fresh session, just as publishing does. If fetching the credentials fails, the loading indicator should go away.

Today EditAvatarActivity.uploadAvatar shows the loading dialog and then goes straight to the OSS client. It builds the client with MyApplication.initOssClient only when getOssClient() returns null, and then puts the file. That client takes its credentials from AppConstants.accessKeyId and accessKeySecret. Those fields are probably filled in only by the publishing flow, which calls ApiClient.getAccessKeyId before uploading. So if a user opens the Me tab and edits the avatar before publishing anything, the client is built with empty keys and the put fails. Patching initOssClient to fetch credentials itself would hide a network call inside a synchronous initializer. The code already follows a pattern of fetching first and then building the client, so I will copy that here.

I will split the method in two. uploadAvatar checks both constants with TextUtils.isEmpty. If either is empty, it calls getAccessKeyId, stores the id and key, rebuilds the client with initOssClient so it picks up the new credentials even if one already existed, and then goes on to putAvatar. Otherwise it calls putAvatar directly. putAvatar keeps the existing body. On failure I call super.handleFailure so the usual error handling still runs, and then dismiss the loading dialog so the screen does not hang. A Robolectric test in the profile area should start a fresh session with no credentials, pick a gallery picture, crop it, and assert that the server's stored avatar changes. For that, the picture helper moves into Screens so both test classes can share it.